The taxi screen tests leave gaps. The check that sliding at the pickup marks the ride arrived waits for the server's job status and then idles the main looper for a fixed second before reading the status label, so it can pass or fail depending on timing. Nothing checks that a push for the open ride reloads it and that a push for a different ride is ignored. The test setup also does not build the REST client that earlier screens would normally have built, even though the maps proxy reuses it. I want these tests made reliable and the missing push behaviour covered.

In `slidingAtThePickupMarksTheRideArrived`, the test slides to 100, uses `Backend.await` until the fake server's ride shows job_status "5", idles the main looper for one second, and then compares `tvTaskStatus` with `arrived_text`. The server state changes when the request arrives. The label only changes after the response is delivered and handled on the main thread. The fixed second is a guess that bridges those two moments. I will invert the test: await the visible label reaching `arrived_text`, then assert the server holds "5". The label can only change after the server has answered, so the second assertion needs no wait, and the arbitrary idle goes away.

Setup sets the fleet info but never creates the API client. In the real app, earlier screens call `RestClient.getApiInterface(context)` before the taxi screen opens. The maps proxy probably reuses that instance, so without it the screen may hit an unbuilt client or one built differently. I will call it once in setup after the fleet info is set, with a comment saying why. No production code changes here. If the tests show the activity does not react to pushes at all, that becomes a separate fix.

For pushes I will add a test that opens the screen, records the current status text, and sets the server ride's job_status to "5". A reload would then show `arrived_text`. First I send an `AppNotification` with flag 3 and job_id 5002, a ride other than the open one. A negative cannot be awaited, so I will sleep briefly for background threads, idle the main looper for two seconds, and assert the label is unchanged. Then I send the same flag for job_id 5001 and await `arrived_text`.

The order matters. Sending the foreign push first means a stray reload would already show the new status, so the negative check would catch it. After that, only the matching push can move the label. Building the notification through `BackendServer.GSON` from JSON keeps the test on the same parsing path the real push payload probably takes. Whether flag 3 is the right "ride updated" flag needs checking against how `showNotification` dispatches.